The filter and screen composables pass around a navigation callback object of their own. That object only wraps route navigation, so it cannot be used anywhere a real NavController is expected. The screens should take the app's NavController directly, so that navigation stays consistent and simpler to wire up.

Right now ComposableLambda casts obj3 to ActionCallback2 in cases 8 and 9. The same type is used in FilterSection, RouteParamLambda, ScreenRouteLambda, ListSectionContent and a few other lambdas, which store and forward that object to the screens. What these sites actually need is a navigation target, and androidx.navigation.NavController already provides one. So I'm retyping these parameters, fields and casts to NavController and keeping the local variable names so the bodies don't churn. ActionCallback2 stays, but only as a holder of static helpers: navigate and navigateTo take a NavController plus a route, and one overload can set launchSingleTop. A thin wrapper around NavController is the option I'm not taking, since it would keep the same mismatch.

Everything else has to change in lockstep. Every constructor call and every place that supplies obj3 must now pass a NavController, or these casts will throw a ClassCastException at runtime. Callers that used to invoke methods on the callback instance will probably need to call the static helpers instead, and I still need to go through them. A test should check that case 8 and case 9 accept a NavController, and that navigating from a filter section reaches the expected route.